The fragment that lists review words for the current plan's word book loads its data through calls with opaque one-letter names: j.b.a, f_2, a(), b(), c(). Nobody can tell from reading it which thread the query runs on, where results are delivered, or what onDestroy actually cancels. The same unclear pattern appears in the other word-list fragments. I want this code written against the standard, readable RxJava API, with the same loading, display and cancel-on-destroy behaviour, so it can be maintained and reviewed.

Right now the load in this fragment builds a stream with j.b.a. The callback's a method takes an f_2 subscriber, queries getReviewWordsPage for up to 10000 words of the current plan's word book, then calls a(wordList) and c(). The chain goes on with b(j.n.a.d()) and a(j.h.b.a.a()), then a final a(...) that takes an f_2 stored in the subscription field. onDestroy checks !subscription.a() and calls subscription.b(). Read by position, these are create, subscribeOn, observeOn and subscribe, and on the subscriber onNext, onError, onCompleted, isUnsubscribed and unsubscribe. The one-letter names hide all of that.

I'll write it as Observable.create with an Observable.OnSubscribe, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx Subscriber that overrides onNext, onError and onCompleted. The field type and the onDestroy guard change to match. I could put a wrapper layer over the cryptic calls instead. But the sibling fragments WordCollectFragment, LearnedWordListFragment and CalendarWordListFragment use the same pattern and are moving to the plain RxJava names too. A wrapper would just add one more unclear layer. The mapping of j.n.a.d() to the computation scheduler is my best reading and still needs a check against the other call sites, because choosing the wrong scheduler would move the database query onto the main thread.

Behaviour inside the callbacks should stay the same. A null or empty result only changes the empty tip, while the list and the count label keep their old content. A non-empty result fills the adapter and hides the tips. The onError and onCompleted bodies stay as empty as they are today, since this is a rename and not a change in behaviour. The field still holds the most recent subscriber, so onDestroy cancels only the latest load, the same as before. The imports change as well: the j.f_2 import goes and the rx Subscriber, Observable, Schedulers and AndroidSchedulers imports come in.

A test should check three things. Results reach the adapter on the main thread. An empty result shows the empty tip and leaves the count text untouched. Destroying the fragment before the query finishes unsubscribes, so onNext never touches views that are gone. After the edit, the project should also contain no remaining references to the j.* stream classes in these fragments.